The profile save code in MainCanvas allocates a name buffer that is thrown away at once, and the save and load catch blocks use inconsistent exception names (ex1, e1). The code should be simpler and consistent, with behaviour unchanged, so it is easier to read and maintain.

When saving profiles, the loop creates nameBytes as a new array sized to entry.name.length() and then replaces it on the next line with the result of entry.name.getBytes(). The first allocation is never used. Its size is also misleading, because the character count is not necessarily the encoded byte count. The real length written is taken from nameBytes.length after getBytes, so dropping the first allocation and assigning getBytes() directly gives the same output with one less object.

The two catch blocks, one in the save method and one in the load method, name their exception ex1 and e1 for no clear reason. I am renaming both to e. That is safe because nothing else in either block refers to those names.

This is a cleanup with no change in behaviour. The existing save/load round trip of profiles should still produce identical bytes, so that is what a test should check.